Several helpers in the update utilities misbehave. On devices running Android versions below O, base64 encoding returns the input text unchanged, so stored values are in the wrong format. The check for whether the target app is running reports false even when that app is found in the task list. Adding or removing install paths changes the set returned by SharedPreferences in place, which Android forbids and which can lose or corrupt saved paths. All three should behave correctly.

The encode helper has branches for newer SDK levels and, on O and above, uses java.util.Base64. Any other case falls through and returns the raw data, so older devices store plain text where base64 is expected. I plan to use android.util.Base64 with NO_WRAP as the fallback, which exists on every API level from 8 on. NO_WRAP keeps the output to a single line and so matches the java encoder. In the running-app check, the loop logs "targetAppRunning" when the top activity's package equals targetPkName and then returns false. That is the opposite of what the log says, so it should return true. What the function returns when no task matches needs a look, but I leave it alone.

SharedPreferences.getStringSet returns a set that callers must not modify. The add path currently adds into that set, and the removal path calls remove on it before putStringSet. Both need a fresh HashSet copy, and the add path should make the copy only when paths is non-null. Tests should check three things: encoding on a pre-O SDK gives base64 rather than the raw input, a matching top activity makes the check return true, and after add or remove the original set from the prefs is unchanged while the stored value holds the new contents.